Looking up a chat by id crashes when the id is null. ChatDaoImpl.getById throws a NullPointerException before any query runs. A null id should instead be an ordinary lookup that finds nothing, so callers holding an optional id don't crash.

Right now getById takes a boxed Integer and calls id.intValue() straight away to bind it to the single placeholder in "SELECT * FROM chat_table WHERE id = ?". A null id therefore throws a NullPointerException while the statement is being bound, before CoroutinesRoom.execute is ever reached. The fix is to bind SQL NULL with bindNull when id is null and keep bindLong for every other value. Because "id = NULL" matches no row in SQL, the query comes back empty and the callable probably returns null for the Chat, which is the result callers expect. Guarding at the call sites would not be enough: the parameter is nullable, so the DAO itself should accept null.

The other DAOs that bind nullable parameters probably need the same check. A test should call getById(null) and assert that it returns null rather than throwing.